The friends refresh cleans JSON nulls with a pattern that can also rewrite text inside quoted strings, and other screens each clean nulls their own way. Null values should become empty strings everywhere, the same way, with string contents such as names left untouched.

Right now `getCallBack` in `RefreshGetFriendsThread` runs a lookbehind regex that turns `null` into `""` whenever it follows `:`, `,` or `[` and precedes `,`, `}` or `]`. The regex has no idea where quoted strings begin and end, so a string value that happens to contain something like `,null,` gets its content changed. `ChatRoomActivity` and `HomeGetGroupsThread` use the same regex. `GetFriendsThread` and `GetGroupsThread` already have private `replaceJsonNulls` helpers that match quoted strings first and copy them back unchanged. Their patterns differ, though: only one uses possessive quantifiers, which probably holds up better on long string values.

I'll move the possessive version into a public static `StringUtil.replaceJsonNulls`. Then I'll point this file and the other four callers at it and delete the private copies and their regex imports. That gives one behaviour instead of three patched variants.

A test should check four things. A bare `null` becomes `""`. A quoted `"null"` or a name like "Annulla" stays as it is. Escaped quotes inside strings do not throw the string matching off. Nulls inside arrays are replaced.